When a list page holds a stock the quote server doesn't return, the screen shows "-" for it. The saved time data for that page should also keep "-" in that stock's place, so it stays aligned with the page's stocks across reloads.

Page 2 holds AAPL and ZZZZ, and the server only knows AAPL. The rows already come out as AAPL's quote followed by "ZZZZ - - - -". What I can't trust is what gets written back to StockPrefs for the page's date-times after the refresh. The saved string is a per-stock sequence with each entry followed by "_", and each entry's position has to match its stock. If the missing symbol's slot is dropped, skipped or filled with something else, every later entry shifts, and a reload pairs times with the wrong stocks. My guess is that the save path builds this string only from the symbols the response contains, but I still need to trace that.

The fix I want is to walk the page's own stock order and emit "-" wherever no quote came back. I don't want to rely on response order or response length. A stock with no quote should keep its placeholder, not be erased. In pageButtonsShowTheirPages I'll assert that getStockDateTime("2") equals "16:00_-_". That pins AAPL's time first, "-" for ZZZZ second, and the trailing separator.